The stitching screen's composables (the photo stitching section and each photo row) cast the incoming Composer to the concrete runtime implementation and read its internal fields and helpers directly. They therefore break with a ClassCastException whenever a different Composer implementation is passed in, such as a wrapper or a test or tooling composer, and they are tied to runtime internals that can change between versions. I want these screens, and the similar composables elsewhere, to work with any Composer through its public contract. Their skipping, grouping and node-reuse behaviour must stay exactly as it is.

Both `PhotoStitchingSection` and `PhotoItemRow` start by casting `composer` to `ComposerImpl`. From there they call members that only that class offers: the `inserting` field, `compoundKeyHash` (run through `Long.hashCode`), `currentCompositionLocalMap()`, `changedInt(index)`, `endGroup(boolean)`, and a two-argument `shouldExecute(force, run)`. The skip logic itself is sound. `dirty & 0x413` equal to 1042 in the section, and `dirty & 0x93` equal to 146 in the row, are the only cases that skip. What fails is the assumption that the Composer is always that one class.

The cause is that cast together with the internal members it unlocks. The fix is to type the local as `androidx.compose.runtime.Composer` and use only the interface. `inserting` becomes `getInserting()`. `currentCompositionLocalMap()` becomes `getCurrentCompositionLocalMap()`. `Long.hashCode(compoundKeyHash)` becomes `getCompoundKeyHash()`, which already returns an int, so no folding is needed. `changedInt(index)` becomes the `changed(int)` overload. The one awkward member is `shouldExecute`. I will probably route it through a small compat helper that takes the composer, the run flag and the force bit. That keeps the call sites uniform and puts any version-specific detail in one place. The argument order differs from the old method, run first and force second, so I have to swap the expressions carefully at every call site. Getting that backwards would invert skipping.

The `endGroup(boolean)` calls need more care than a rename. Each `endGroup(false)` closes a group opened by `startReplaceGroup`, so it maps to `endReplaceGroup()`. Each `endGroup(true)` closes a layout node opened with `startReusableNode` and then `createNode` or `useNode`, so it maps to `endNode()`. I have to check the pairing one by one, especially in `PhotoItemRow`. There, two consecutive node ends close the text column and then the info row, and two more close the outer row and the clickable column. The extra replace-group end after the max-label block must stay a replace-group end as well. Its opening call is earlier in the function, and I should confirm it really is a replace group. One mismatched end would corrupt the slot table in ways that show up only on recomposition.

One access stays as it is: the `groupKey` read right after `startRestartGroup`. I still need to check that this member exists on the interface type. If it does not, it needs the same treatment. The `throw null` guard for a missing groupKey keeps its behaviour regardless.

This pattern repeats across the codebase. The switch lambda for carousel, address and user items, the content slot renderer, and the authenticator status UI all cast to `ComposerImpl` or `UiComposerImpl`. They use `changedInt`, `changedFloat`, the `applier` field and `shouldExecute`. Those should move to the same interface calls and the same helper in one sweep, including `getApplier()` and the float overload of `changed`. Otherwise one leftover cast keeps the ClassCastException alive. Because the helper's argument order differs, I will grep for every remaining `shouldExecute(` call afterwards.

Tests should pin down a few things. Both composables must render when driven by a Composer that is not the runtime's implementation. Skipping must still happen only when the masked dirty bits equal 1042 for the section and 146 for the row, and a set force bit must still execute. The per-item remove action must be rebuilt when its index changes. The captured-photos text must pick the zero, single or plural resource based on list size. Recomposing after removing a photo must keep the groups balanced and reuse existing nodes instead of recreating them.